On the group creation page, choosing a cover or an avatar and cropping it does not give the cropped picture. After a gallery pick the crop result is probably lost or stale. After a camera shot it points at the uncropped photo. Results that come back with the community description result code are dropped as well. Group creators should see and upload exactly what they cropped, and a returned description should be applied.

Today onActivityResult acts only when resultCode is Activity.RESULT_OK. Anything else falls through, so a page that answers with Constants.ResultCode.COMMUNITY_DESC_RESULT_CODE is ignored and the page stays unchanged. That is probably the description editor. I'll accept that code alongside RESULT_OK at the top of the handler. The request-code branches below it still decide what to do with the data, so this should not affect the image paths. I still need to confirm which screen returns that code and whether it sets data.

The crop problem comes from cameraUri. The crop result handler reads it back, but it only ever holds the camera photo's location. For a gallery pick it is whatever was left from before, possibly null. For a camera shot it is the raw photo rather than the crop's output file. Both branches already build an outputUri and pass it to CameraCropBean, so the simplest fix is to store outputUri into cameraUri right before DIntent.showCameraCropActivity. That matches how the crop result reads it. I'll also update the field comment to say so.

Carrying the output location in the crop intent's result is another option, but it depends on the crop activity's contract, which I'd rather not change here. Any failure in the handler is still printed and the result dropped. A test should crop from both the gallery and the camera and check that the banner or logo uses the cropped file.